The data binding classes compare variable ids against hard-coded integers, and the same variable gets different numbers in different classes. The dialog order log binding uses 76 for "view" while others use 89. A stale or mismatched id means setVariable silently rejects the variable or notifies the wrong property. Every binding should agree on the project's actual variable ids.

Right now DialogOrderLogBindingImpl.setVariable checks for the "view" variable with a literal 76, and setView calls notifyPropertyChanged(76). Other bindings, such as the voucher dialog and the tools bar layout, treat "view" as 89. They also disagree on "itemData", using both 47 and 53. These literals are snapshots of the generated id table. Whenever that table is regenerated, the literals drift. Then setVariable(BR.view, fragment) returns false, or observers are told about the wrong property.

The fix is to reference the constants in net.elrotia.shop.BR instead of keeping numbers in sync by hand. Renumbering the literal to 89 would only postpone the next mismatch. This file needs the BR import, the comparison, and the notify call changed, plus its comment reworded. The sibling bindings need the same treatment, and some leftover comments like "53: itemData" probably still need a look. A test should check that setVariable(BR.view, fragment) returns true and sets mView, and that an unrelated id returns false.